Signing out should leave nothing of the account on the device: no stored server credentials, no saved preferences such as the current user id, and no rows of that user's media in the local database. Nothing in the storage tests checks this today, so a regression could leave one user's library or credentials behind for the next person to sign in. A test should pin it.

StorageTest already covers the DAOs and the preferences repository against a real database, with helpers such as `await`, `first` and `item`. No test there drives the logout path end to end. I want one that signs in the way a finished login does, by saving credentials in `TokenStore`. It should insert a media item owned by "u1" and save "u1" as the user id. Then it builds a `SessionManager` from that context, token store, prefs, database and a `SyncScheduler`, and calls `logout()`. The scheduler is probably touched during logout to cancel sync work, so I initialise the WorkManager test instance first. Otherwise constructing or using it would probably fail under the test runner.

The session lookup should be cleared by the time `logout()` returns, so I assert `tokens.getSession()` is null right away. The database and preference clearing may well finish on a background thread, so asserting them at once could be flaky. Instead I poll until `countForOwner("u1")` reports 0 and `readFirstSetting` reports null, sleeping 20 ms between checks. I fail with a clear message if the 10-second deadline passes. That bounds the wait without assuming how the clearing is dispatched.